The list adapters pass data binding variable IDs as bare integers, such as 32 for a picture item. These numbers are fragile and unreadable. If the generated IDs shift, items quietly bind the wrong variable or nothing at all. Each adapter should name the variable it binds.

In DynamicAdapter, the nested picture list for each dynamic is built as a BindingListAdapter over dynamic.pics with R.layout.item_dynamic_pic and the literal 32. The comment beside it says this is the item layout and its binding variable ID. The generated BR constants are not stable. Adding or renaming any binding variable anywhere in the module can renumber them, so a hardcoded 32 can point at a different variable without any compile error. The symbolic BR constant for the variable bound in that item is BR.image. Importing tech.telbebex.livechat.app.BR and passing BR.image makes the link explicit, and the compiler checks it.

The same literal 32 for item_dynamic_pic appears in DynamicDetailActivity. Other call sites use 48, 43, 39, 38, 37, 55, 20, 17, 27 and 15. Those should all move to their named constants together. Mixing the two forms would leave the fragile ones behind. A reasonable check is that each picture item still receives its image after the switch. This is probably best done through a simple UI or instrumented test on the dynamic list.